The block-list presenter no longer builds against the current networking and presenter base classes. Its three request methods (refreshing the list, loading more, and cancelling a block) are written against an older API shape. Neighbouring presenters are being moved to the current shape at the same time. I want this presenter to compile again with its behaviour unchanged: refresh still starts from offset 0, load-more still uses the stored offset, and cancelling a block still reports success for the given position.

Each request here hands its subscription to the presenter with a unary-plus form, `+(...)`. It reaches the API through `ApiManager.vp2Api` as a property, and overrides `onSuccess(o: Any?, i: Int)`. The cancel-block call also casts to `Response<VPModel<Any>>`. In the current code the API is reached through `ApiManager.getVp2Api()`, and subscriptions are registered with `addSubscription` on `BasePresenter`. `Api2Subscriber`'s `onSuccess` takes a non-null first parameter, and `VPModel` takes no type argument. The old forms no longer line up with these, so this file fails to build.

The fix follows what the other presenters now do. I call `addSubscription(ApiManager.getVp2Api()...)` and make the `onSuccess` parameter non-null. For the block-user request, I subscribe with `Api2Subscriber<Any>()`, cast to `Response<VPModel>`, and have `handleResponse` take `Response<VPModel>`. I could keep a unary-plus helper around or add a property shim on `ApiManager`. Both would add a second path that the rest of the codebase is moving away from. Registering through `addSubscription` probably ties these requests to the presenter's lifecycle the same way as elsewhere, but that is worth a look in `BasePresenter`.

The behaviour should not move. `refreshList` still requests `LIMIT` from 0, and `loadMoreList` still uses `offset`. The map for cancelling still sends `user_id` and `type` = 2, and success still calls `mView.onCancelBlockSuccess(position)`. The casts stay unchecked, since at runtime only `Response` is verified. The cancel path never reads the body, so any successful response counts as success. I should also check that the list callbacks still satisfy `Api2Subscriber` once `onSuccess` becomes non-null. A test should pin that refresh asks for offset 0 and load-more asks for the stored offset. It should also check that a successful cancel reports the same position that was passed in.